The overview step of the first-treatment flow does not build against the current `OverviewViewModel`. Its Koin definition asks for the shared "updated_treatment_plan" flow under an unclear type `j<FullTreatmentPlan?>`. It also passes constructor arguments under names the view model no longer has. The definition should supply exactly what the view model expects: the plan, the session id, the shared plan-and-session-data state flow and the two update use cases. It should also stop being visible outside its module, so the first-treatment flow compiles and the overview screen can be created again.

Today the definition takes a `FullTreatmentPlan` at index 0 and a `UUID` at index 1 from the parameters holder. It resolves `GetTreatmentDataUseCase`, `UpdateTreatmentPlansUseCase` and `UpdateSessionsUseCase` from the scope. It looks up the qualified flow as `j<FullTreatmentPlan?>`, a type whose meaning is unclear and which matches nothing the view model takes. It then calls `OverviewViewModel` with `updatedTreatmentPlan`, `treatmentPlanUpdateId`, `treatmentPlanUpdateFlow` and `updateSessionsUseCase`. The constructor now names these `fullTreatmentPlan`, `sessionId`, `fullTreatmentPlanStateFlow` and `updateSessionDataUseCase`. The shared flow now carries a nullable `Pair<FullTreatmentPlan, SessionData>`, not just the plan.

I type the local as `MutableStateFlow<Pair<FullTreatmentPlan, SessionData>?>` and let `scope.get(named("updated_treatment_plan"))` infer from it. I use the same form in the feedback, recommendations and treatment definitions, so every step reads the flow the same way. The treatment method definition asks for a read-only `StateFlow` under the same qualifier. I still need to check how that qualifier is registered, so both lookups resolve to the same instance and not to separate or missing definitions. Koin resolves by class and qualifier, and generic arguments are not checked. A mismatch would therefore probably show up only at runtime. I keep the local variable names and rename only the named arguments, which keeps the change small. I mark the object `internal` because it is only wired from this module's Koin setup. Other callers of it still need a look.

The positional contract does not change: plan at 0, UUID at 1. A test should start the scope with the "updated_treatment_plan" definition registered. It should resolve `OverviewViewModel` with `parametersOf(plan, uuid)` and check that it gets the same flow instance the other step view models see. Swapping the two parameters should fail.